The documentation in SessionRemoveHandler says it deletes a client session, but the handler actually stores the session from a ClientSessionForcePutRequestV44 as sent. The class and inline comments should describe the force-put so readers don't misjudge what the handler does to the registry.

Right now, remove(request, sender) converts the request with ClientSessionForcePutRequestV44.toRequest and passes it to clientRegistry.applyChanges. It then returns that future unchanged, so the caller sees the future complete or fail with that call. The class Javadoc and the inline comment both say the session is deleted and that the request "goes to delete". Nothing in the method deletes anything. The comments are wrong, and the request type shows that the code is right: a force-put should store the session, not drop it. So I'll correct the text instead of changing the behaviour.

I'll keep the note that the request can arrive through either the message path or the keyed-request path. I'll also keep the point that the future is returned as is, because failures from applyChanges reach the caller through it. The names SessionRemoveHandler and remove still suggest deletion. Renaming them would affect callers, so that needs a separate look rather than a comment fix. Behaviour doesn't change here. A useful test would check that remove hands the converted request to applyChanges and returns that same future, including when it fails.